The screens that read and write the "BringGo_Guide" preferences pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private. The calls should say what they mean directly so readers don't need the explanation. Behaviour must stay the same.

In SelectLocaleActivity, both onCreate and onResume open the "BringGo_Guide" preferences with a literal 0. A comment in onCreate says that mode 0 is Context.MODE_PRIVATE. EnActivity does the same in its onCreate and onResume, with its own note about mode 0. The literal is correct, but it is a magic number and the comments repeat each other. Since both classes extend Activity, they can refer to MODE_PRIVATE by its plain name. It has the same value of 0, so the file is opened exactly as before.

I'll swap the literal for the constant at all four call sites. I'll trim the comments so they keep only the note that the file name has to match where LANGUAGE is written and read. The file name itself stays as it is. The LANGUAGE key and the default of an empty string don't change either. There's no behaviour to test beyond confirming the stored language still loads on resume.